The logout and account-cancel paths in SettingActivity route to the login screen through an opaque call chain, e.a.a.a.d.a.b().a(...). That is hard to read and maintain. They should use the router library's real public API, so it is clear what happens and the behaviour stays the same.

In SettingActivity, onCancelSuccess and the logoutTv click both send the user to "/login_register/login" through e.a.a.a.d.a.b().a(...).navigation(). From how App registers routes and how other screens pass extras, that chain is the ARouter singleton building a postcard. The name tells a reader nothing, and it breaks as soon as App switches to ARouter.init and ARouter.getInstance().register. So I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) in both places, keeping everything else as it is. onCancelSuccess still passes SettingActivity.this to navigation, the logout branch still navigates with no context, and AppSession, LoginManager and AppCache are still cleared in the same order.

I'm not switching either path to a plain Intent on LoginActivity. The other screens already go through ARouter, and the route string is the shared contract. A test should check that tapping logoutTv and calling onCancelSuccess each start the activity registered for "/login_register/login", the same way the chat route test reads the next started activity.